A group-buy service provider sees its commission amounts, such as ¥1.48 on a ¥99.00 verification, but not the rate behind them. The workbench should show the provider's commission rate (30% here), and each commission row should show the rate applied, so providers can check the figures.

Today the 佣金结算 page lists the wallet, commission rows reading "佣金 ¥1.48 · 核销 ¥99.00" and the day's settlement. A ¥1.48 commission on ¥99.00 matches neither a plain 30% nor anything obvious, which is why the rate needs to appear. My guess is that the 30% is the provider's share of the platform's 5% cut, since 99.00 × 5% × 30% rounds down to 1.48. That fits the merchant side, where the workbench now shows "平台抽成 5%（平台默认）" and settlements are listed at ¥94.05. I still need to confirm how the service computes the commission and that it reports the rate it used.

I will show the rate in two places: on the provider workbench as "佣金比例 30%", and after each commission row as "× 30%". I will take the rate the server reports rather than a fixed UI constant, so a provider with a non-default rate still sees the right figure. GBP-10 should wait for the workbench text before it opens 佣金结算, and then match the full row text. That pins down both where the rate appears and its exact format, while the ¥1.48 settlement and the withdrawal steps stay as they are.